The keypad setup "verify maintenance PIN" fragment no longer compiles. The PIN view model and the keyboard helper it uses now have differently named methods, and the fragment still calls the old names. It needs to call the current API for handing over the keypad authorization and for setting up and tearing down the keyboard helper, with no change in behaviour.

The fragment hands the keypad auth value, cast to DeviceInfo3, to pinViewModel through setDeviceInfo. It creates a KeyboardHandler over the view and confirmButton, calls attach() on it in setupViewHelper, and calls detach() when the view goes away, inside a null check. The view model now takes that value through setAuthorization, and the handler's lifecycle methods are now install() and restore(). So the fix is to switch to those names. Related callers elsewhere are being updated to renamed APIs in the same way, such as PinHelper.askForNewPinLegacy. That suggests the renames are deliberate, so a compatibility shim on the old names is not worth adding.

Everything else stays as it is. The DeviceInfo3 cast and its comment remain, as do the setActorAuthorization and setFlow calls and the null guard, which still covers a view destroyed before onViewCreated ran. What still needs a look is whether restore() fully undoes what install() set up, as detach() did for attach(). A test should check that the authorization reaches the view model, and that the keyboard listener is installed on view creation and removed on destroy, including when the helper is null.